Across the Compose screens, the empty starting modifier that every row, column and card begins from is referred to through an opaque type and field, t2.m_2 with its member a. Anyone reading HomeScreenContent, or its sibling screens, cannot tell at a glance that this value is the base Modifier companion. We want that base modifier referenced under a descriptive name everywhere it is used, consistently in every screen, so the layout code reads plainly and later maintenance is less error-prone. Rendering and behaviour must not change at all.

In HomeScreenContent there are four places that start a modifier chain from t2.m_2.a. One feeds t2.a_2.c for the header row, and one feeds it for an inner row built with a centre-vertical row policy. The other two sit inside item lambdas and start the card chains: one is made full width, clipped to the card shape, filled white and bordered, and the other is made full width, clipped to ImportScreenKt.cardShape and given a two-color gradient. In each case the value is only the neutral starting point, yet the type name m_2 and the field a hide what it is. I plan to refer to it as t2.ModifierCompanion.INSTANCE, typed as t2.ModifierCompanion. That matches the naming already used nearby, such as s3.ComposeUiNodeCompanion.INSTANCE and kotlin.Unit.INSTANCE.

The same idiom shows up across many screens: ScreenLambda, QuizSlotContent, DialogButtonContent, PaddedQuizContent, QuestionPanel, OrderItemContent, ReviewBarContent, SearchResultContent, ImportStatusContent, SimilarQuestionsContent and ImportScreenSlotContent. Some hold it in a local and some pass it inline, as ComposeLambda3 does to m3.f0_2.a and TorchOrUpdateTextContent does to t2.a_2.c. So the rename has to reach the declaration in t2 and every reference in one go, or the build breaks. I could keep m_2 and simply comment each use, but that leaves the puzzle at every new call site. Adding an alias beside it would leave two names for a single object, so I prefer one rename. Any remaining references to t2.m_2 still need a search afterwards, including in files I am not touching directly.

The locals are declared with the concrete companion type and are then passed where a t2.Modifier is expected. This relies on the renamed type still implementing Modifier. I should confirm that in t2 itself rather than assume it. Local variable names such as modifier and baseModifier, along with all surrounding arguments, stay as they are.

There is no new behaviour to test. The useful check is that the project compiles and that a screenshot or UI test of the home screen still shows the same header row, the bordered white card and the gradient card. That confirms the singleton identity and the chain order are unchanged.